The phone home-screen test that enqueues UpdateDownloadPausedStatusWorker never checks what happened to that worker. It only asserts that tt9000002 stays IN_PROGRESS. That outcome would also hold if the worker failed, were cancelled, or never ran. The test should confirm the worker actually finished successfully, so a broken or silently skipped worker shows up as a test failure.

Today the test builds a OneTimeWorkRequest for UpdateDownloadPausedStatusWorker inline, enqueues it through WorkManager.getInstance(app), opens home, waits until the moved file and subtitle download appear, and asserts tt9000002 is still IN_PROGRESS. The comment says Fetch answers hasActiveDownloads on the main thread after the worker has read its answer (false). But the status assertion alone can't tell a worker that ran and correctly left the row alone from one that crashed or never ran. The request is built inline and thrown away, so there is no id to query.

I'll hold the built request in a local, pausedStatus, and enqueue that. Right before the IN_PROGRESS check, I'll assert that getWorkInfoById(pausedStatus.id).get()?.state is WorkInfo.State.SUCCEEDED, which needs the WorkInfo import. Querying by id is tighter than querying by tag or by worker class, since other work may be enqueued in this test, for example the DOWNLOADS_MIGRATION chain the comment mentions. The null-safe state means a missing WorkInfo fails the equality check instead of throwing. This also assumes the existing until-wait gives the worker time to finish. If the state is flaky, that wait probably needs a look.